The default value provider hands out HTTP clients for ids 1, 8, 18 and 20, but it builds them through a wrapper whose single-letter setters make it hard to tell which timeout each number sets. The comments can only talk about "a", "c" and "z". The rest of the app is moving to plain OkHttp clients, and these defaults should follow. They should keep the same timeouts they have today (6/6, 15/30 and 5/5 seconds, plus a 5-second third timeout for id 20), stated in terms a reader can check at a glance.

Several switch cases in this provider build HTTP clients. Id 1 creates a `ClientBuilder` and calls `a(6, SECONDS)` and `c(6, SECONDS)`, then wraps it in `new lg0(clientBuilder)`. Id 8 does the same with 15 and 30. Id 20 uses 5 and 5, then assigns `clientBuilder4.z = Timeouts.b("timeout", 5L, unit)` and passes the builder to `HttpSupport.c`. Id 18 passes a fresh `ClientBuilder` straight to `HttpSupport.c`. Ids 0, 18 and 20 also read `HttpSupport.a` only to force that class to initialize. The comments already admit the problem: they describe durations "given to a and c" because nothing in the names says what a, c or z mean.

The newly written API clients (licence server, subtitle search, Trakt, the guide matcher) all use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`. That tells me `a` is the connect timeout, `c` the read timeout and `z` the write timeout. So the fix is to switch these cases to `OkHttpClient.Builder` and call the named setters. `z` becomes `writeTimeout(5, SECONDS)`. Where `new lg0(builder)` produced the client, `builder.build()` does the same job, probably with the same construction. `HttpSupport.a` gets a readable name, `callback`, at every read site. I keep `HttpSupport.c` for ids 18 and 20. The new files route through `HttpSupport.createClient`, and whether `c` and `createClient` are the same thing, or should be unified, still needs a look. I'd rather not change what ids 18 and 20 return in the same step.

I could keep the wrapper and only rename its methods. But the wrapper has no purpose once it maps one-to-one onto the library builder, and keeping it would leave two ways of building clients side by side.

There are a few edge cases. `Checks.p(timeUnit4, "unit")` stays in id 20. It only checks the unit is non-null, which costs nothing, and dropping it is a separate decision. Ids 1 and 8 never set a write timeout today, and they still won't, so their third timeout stays at the builder default. Any caller that casts the id 1 or 8 result to `lg0` needs checking. `HttpSupport.c` must accept an `OkHttpClient.Builder`. All other references to `ClientBuilder`, `HttpSupport.a` and `Timeouts.b` across the project need updating or removing. The import for `OkHttpClient` has to be added here. The comments for ids 1, 8, 20 and 20's extra timeout get rewritten in terms of connect, read and write timeouts, keeping the 6/6, 15/30 and 5/5 figures.

A test should ask the provider for ids 1, 8 and 20 and assert the connect, read and write timeouts on the resulting clients. Ids 1 and 8 should show 6/6 and 15/30 seconds for connect/read. Id 20 should show 5 seconds for all three. The test should also confirm that id 0 still returns `Boolean.FALSE` and that id 18 still returns a client, so the renamed static field still initializes correctly.